The ParseCallback field on SpecialOptionLoadingScreen and FavoritesScreen is called loadListener, though it is the callback that parsers report to when they finish, not a listener for loading. The name misleads readers of the response handlers. The field should be named for what it is, with all uses and docs kept consistent.

ScreenResponseHandler takes the reply that SpecialOptionLoadingScreen requests. It picks a parser from AppState.languageCode: CategoryParser2 for CalendarScreen, XmlTreeLoader for SpecialOptionCategory, XmlCityParser for SpecialOptionTwoLiner. Each parser gets owner.loadListener. That field is typed ParseCallback and holds a ParseFinishedHandler, so "loadListener" describes it poorly. I'm renaming the field on the owner to parseCallback. This handler has to change with it, both the three constructor calls and the class comment, which names the field too.

FavoritesScreen has a field of the same name, and ResponseHandler passes it to FavoritesParser. I'm renaming that one as well, so the two screens keep matching conventions. The field is package-private, so I still need to search the package for any other reader. The compiler will flag any missed reference. No behaviour changes, and each mode still goes to the same parser. A build is the real check. A test could confirm that each mode still reaches its parser with the owner's callback.